The card-use code is full of redundant casts on integer literals: the item-removal count is written as (int) (1), and the bomb fuse delay as (int) 80. The same noise appears in other procedures, in achievement checks, card effects and respawn handling. These casts do nothing. The values are already ints, but they make the calls harder to read and suggest a conversion that is not there. I want them cleaned out across these procedures so that literal arguments read plainly. Behaviour must stay exactly the same: one item removed per use and the same bomb delay.

In this procedure, two branches check whether the player holds an item: one uses Items.f_42415_ and the other uses TboiModModItems.ESSENCEOF_ISAAC when mult is 2. Each branch then calls m_36022_ on the inventory with a predicate matching that item, a count written as (int) (1), and the crafting container from f_36095_.m_39730_(). Two bomb-spawning loops set BombEntityEntity.DATA_delay with m_135381_ to (int) 80. Every one of these is an int literal wrapped in an int cast, often with extra parentheses. The cast has no effect at compile time or at runtime. It is leftover noise in how the calls are written.

The fix is to drop the cast and the wrapping parentheses and pass the literal directly: 1 for the removal count and 80 for the delay. I considered going further, for example pulling the removal pattern into a helper or naming the delay as a constant. That would widen the change beyond a readability pass, and the same pattern repeats in many procedures. A mechanical, local edit is easier to review and clearly behaviour-neutral. I am deliberately leaving the (float) casts alone, such as (float) (999) in the arrow factories of the card-effects procedure. There the cast is a real int-to-float conversion, and removing it would rely on implicit widening that I would rather not touch in this pass. I also leave the byte cast (byte) 10, because it narrows an int literal and affects which parameter type matches.

For the delay, I need to check that DATA_delay is an EntityDataAccessor<Integer>. If it is, the boxed argument's type stays Integer without the cast, because the literal 80 is already an int. I expect so, since the cast was to int in the first place, but it is worth a quick look. The count parameter of m_36022_ is an int, so passing 1 resolves to the same overload. The comments near the bomb loop about the 80-tick delay and the random launch spread remain accurate.

The same cleanup belongs in the other procedures that share this pattern. In the achievement-check procedure, the getItemStack slot indices 27 through 35 and the removal count lose their casts. In the card-effects procedure, that applies to removal counts, the int knockback arguments of getArrow, and the loop bound of 6. In the respawn procedure, it covers the MobEffectInstance durations and amplifiers such as 3, 5, 20, 99999 and 0. Further procedures probably carry the same pattern and should get the same treatment.

Testing is about confirming nothing moved. The project should compile with the same overloads chosen. In game, using the card with the relevant item should still remove exactly one item, and spawned bombs should still explode after the same 80-tick delay.